The test of enabled administrative relation history overlapping a date range gives every history row a hard-coded sourceid of 1010, even the row built for 1020. The fixture contradicts itself, so the test may pass or fail for the wrong reason. Each row should carry only its own data.

In enabledAdministrativeRelationHistoryOverlappingARangeBySql the shared his array holds the history attributes iscurrentversion 0 and datastatus 2, and also sourceid 1010. That array is appended to all three relation calls. Two rows pass 1010L as the third argument and one passes 1020L, but all three get sourceid 1010 from the array. The shared array is probably the wrong place for a per-row value. Depending on how the relation helper combines its arguments with the extra pairs, the 1020 row either ends up pointing at 1010 or carries a field that disagrees with its own argument. I still need to check the helper to see which.

I'll drop sourceid from his and leave only the attributes that really are common to all rows. I won't add a per-row sourceid in each call. The helper's own argument probably already supplies it, and repeating the value invites the same drift. The test should then confirm that the range query returns the 1010 rows and the 1020 row as separate entries, each matched on its own values.